The UI lambda classes, including the dialog content lambda, its billing overload constructor and the switch, scaffold and image preview lambdas, take their callbacks as the project's own ActionCallback, Function2 and Unit types. Kotlin code and the Compose runtime hand over standard Kotlin function types, so those callbacks cannot be passed straight in. They have to be wrapped or cast. Every such class should accept and store the standard Kotlin function and Unit types, so ordinary Kotlin lambdas work without adapters.

DialogContentLambda implements the project's own Function2 and stores onDismiss as an ActionCallback. Both constructors take ActionCallback parameters, and the billing overload also takes one for onDismiss. The field extra is an Object. In the kind 1 branch of invoke it is cast back to ActionCallback before use. The same pattern repeats in SwitchLambda, ImagePreviewContent, ActionLambda3, ScaffoldContentLambda and FlagInvoker. FlagInvoker even imports these types from a separate functions package rather than app.functions. Callers that hold a real kotlin.jvm.functions.Function0 therefore cannot hand it over.

The fix is to standardise on kotlin.jvm.functions.Function0 and Function2 and on kotlin.Unit. That means the imports, the field types, the constructor parameters and the cast on extra. I could keep ActionCallback and add an adapter at each call site. That would leave two parallel callback types and more wrapping, so I prefer a straight replacement. The classes that implement ActionCallback themselves, such as UriCallbackAction, must implement Function0 instead. Otherwise they stop fitting the new fields. The (ActionCallback) cast in the navHost call in ImagePreviewContent has to become (Function0) as well.

The risky edge is the unchecked cast of extra in the kind 1 branch. The compiler checks the declared constructor types, but this cast only fails at run time. If any remaining producer still stores an old ActionCallback there, the result is a ClassCastException. I still need to search the wider project for leftover ActionCallback uses and for the old functions package. A test should build each class with a plain Kotlin lambda and render the relevant variant or kind. It should then check that onDismiss or the action is invoked, and that the kind 1 path of DialogContentLambda accepts a Function0 in extra.